The bank screen hard-codes 100 as the minimum cash a deposit must leave behind. This applies both to the deposit check and to the "deposit max" button. That number can drift from the game's configured starting cash allowance. Both places should follow the game's configured value so the rule stays consistent.

Right now the deposit confirmation in UI_Bank rejects the input with OutEvent_Hint_OverTheMinCash when SaveDate.mMoney_Local minus mInPutNumber drops below a literal 100. Separately, the max-fill button in step 1 only fills when cash is strictly above 100, and it then sets mInPutNumber to cash minus 100. The same literal in both spots means that if the game's floor changes, the bank stays behind. GS_Menu_Main.Money_Give looks like the shared amount the game hands out and probably already defines this floor, so I'll reference it in both places rather than add a new local constant.

Both sites have to change together. Otherwise the max button could propose an amount the confirm check refuses. The strict-greater check in the button and the less-than check on deposit still agree at the boundary. Depositing exactly cash minus Money_Give leaves exactly the floor, which passes. The comment still gives 100 as its example, so I should check that Money_Give's actual value matches it and update the comment if it doesn't. A test should confirm that a max-filled amount always passes the deposit check, and that one more than that amount is rejected.